The WeChat login test in AccountTest turns on WeChat login in the shared stub server's store and never turns it off. The flag therefore stays on for every test that runs afterwards against the same server, whether this test passes or fails partway. Later tests that expect the default login screen can then see the WeChat option and behave differently depending on run order. The test should restore the server's WeChat setting when it finishes, however it ends, so each test starts from the same state.

Right now wechatLoginRefusesWrongStateThenLogsIn sets stand.server.store.wechatEnabled to true under the store's lock. It recreates the activity and drives the flow. It taps "微信一键登录", waits for the "请先安装微信" notice, and seeds the huiyu_wechat preferences with an app id and state. It then replies once with a mismatched state and once with the matching one. It ends by checking that onboarding opens at "性别与年龄", that the saved token matches Session.token, and that a user with openid-a exists. Nothing ever resets wechatEnabled. The stub server is probably shared across the class, so the flag leaks into whatever test runs next. A failing awaitText or assertion leaves it set as well.

I want the reset to hold on every exit path, so I'll wrap the body after enabling the flag in try/finally. The finally sets wechatEnabled back to false under the same synchronized(stand.server.store) lock the test already uses to write it. I'm resetting to false rather than saving and restoring the old value. That assumes false is the server's default, which is worth confirming where the store is defined. Moving the reset into a class-wide @After would also work. But a teardown that only this test needs would run after every other test too, and keeping it next to the setup is clearer.

The openid-a user the test creates stays in the store. That is a separate concern, and I'm leaving it alone. The test's assertions don't change. What matters is that later tests in the class see the login screen without the WeChat button, in any order.